The topup repository hands every result back as an untyped flow of Any. Every consumer has to check or cast what it gets, so a wrong cast only fails at runtime. The confirm-phone interactor, for example, maps its result into a cards entity without the compiler knowing what arrives. I want each topup repository operation to declare the response type it actually produces: limits, third-party bank list, cards, payment response and the payment-method string. Consumers should then compile against real types. The behaviour should stay the same: each call still forwards its arguments to the data store unchanged.

Right now the topup repository implementation forwards each call straight to the rest data store. The config comes from getLimits, banks from getThirdParty, cards from getCards, phone confirmation from confirmPhone and payment creation from createPayment. createSavedPayment and getCardUidData are called as well. Every override is declared as Flow<Any>, which throws away whatever type the store produces. The interface itself warns that consumers must check or cast each emitted value, so that is the real problem to fix.

The interface now declares concrete types. getTopupConfig returns GetLimitsResponse and getThirdPartyBanks returns a list of ThirdPartyBankItemDto. getPaymentMethods returns String. payWithSavedCard and createTopupPayment return CreateTopupPaymentResponse, while getCards and confirmPhone return GetCardsResponse. The implementation has to follow. For the bodies that call more than one line I write out the return types to match the interface. For the one-line delegations I let Kotlin infer the type from the store. That keeps them short, and the override check still fails at compile time if the store's type doesn't match.

The store calls go to the Request-suffixed names: getLimitsRequest, getThirdPartyRequest, getCardsRequest, confirmPhoneRequest and createPaymentRequest. The transfer repository uses the same naming for its store. createSavedPayment and getCardUidData keep their names. I still need to check that each store method exists with exactly the return type the interface expects. confirmPhone producing a GetCardsResponse looks odd. It does agree with the interface and with the confirm-phone interactor, which maps the result into a GetCardsEntity. The flag on createTopupPayment still passes through untouched, as the comments say.

Consumers of the old Any flows need a look, since any casts there become redundant or wrong. The confirm-phone interactor now builds its request from the OTP and fingerprint in its params instead of nulls. A test should pin down three things. Each repository method calls the matching store method with the same arguments. The flag reaches createPaymentRequest unchanged. Emitted values come through as the declared types without any casting.